The shared size fields for sliders and spinners are being renamed from upper-case constant style (SLIDER_WIDTH, SLIDER_HEIGHT, SPINNER_WIDTH, SPINNER_HEIGHT) to camelCase, as other size and layout fields across the UI are. TransparencyPanel still uses the old names. Once those names are gone, the panel will not compile, and it will drift from the rest of the code. The transparency row should work exactly as before after the rename: slider next to the label, percent spinner aligned with the color picker's right edge, and the slider filling the gap between them.

TransparencyPanel lays out one row: the transparency label, a slider placed just after it, and a percent spinner. At construction, the slider gets SizeConstants.SLIDER_WIDTH by SLIDER_HEIGHT at the label's right edge plus SMALL_GAP. The spinner gets SPINNER_WIDTH by SPINNER_HEIGHT at ComboSizes.comboTextWidth minus the spinner width. In the resize path, the spinner is moved so its right edge meets the color picker's right edge. The slider is then stretched to the spinner's x minus its own x minus SMALL_GAP, clamped to at least 1 by Integer.max, with SLIDER_HEIGHT as its height. bottomY is taken from the spinner's bottom.

The need is purely a naming one. The size fields are moving to camelCase, so these four names must become sliderWidth, sliderHeight, spinnerWidth and spinnerHeight. The other panels in the same change do the same thing with comboHeight, fieldHeight, buttonWidth, paneWidth and paneHeight. The names that are not being renamed in this file stay as they are: COLOR_PICKER_WIDTH and COLOR_PICKER_HEIGHT on SizeConstants, and SMALL_GAP and PADDING on LayoutConstants. I leave them alone rather than guess at names that may not exist. I also don't want to turn the rename into a layout rework. The slider-fills-the-gap logic and the clamp to 1 stay untouched, so a narrow panel still can't produce a zero or negative slider width.

Whether the renamed fields hold the same values as the old constants still needs a look in SizeConstants. Elsewhere the change folds SCROLL_WIDTH and SCROLL_HEIGHT into paneWidth and paneHeight, so values might not map one-to-one everywhere. For slider and spinner it is probably a straight rename, but I should confirm it. Any other panel still using the upper-case slider or spinner names has to be updated too, or the build breaks. A project-wide search for the old names is the check.

A test should pin down the geometry. After construction, the slider sits at the label's right edge plus SMALL_GAP and is sized by the slider fields. The spinner is spinnerWidth by spinnerHeight. After a resize, the spinner's right edge equals the color picker's right edge, and the slider's width is the gap to the spinner minus SMALL_GAP, never below 1. Beyond that, the build compiling cleanly is the main signal.